The LoginLogClient class has sloppy naming. The detectInfo parameter is spelled "sesssionName" with three s's, and the data source lookup method stores its result in a local variable called "dataSoruce". These typos make the code harder to read and search. I want them cleaned up with no change to behavior: same query, same jndiURL assignment, same returned DataSource.

The detectInfo method takes the EJB session name as its parameter, but the parameter is spelled sesssionName. It is used in two places: it is bound as the first parameter of the prepared statement against TECH_DPL_SERVER, and it is copied into jndiURL when a row comes back. Renaming the parameter to sessionName is a purely local change. The rename has to cover all three spots, the signature, the setString call and the jndiURL assignment, or the code won't compile. A parameter name has no effect on callers, so nothing outside the method needs to change. The comment about jndiURL keeping the whole key, including the '#' part, still holds, because the same value is assigned.

In the DataSource lookup, the misspelled local dataSoruce only carries the cast result to the return statement. I could just correct the spelling, but returning the cast lookup of "esrv" directly is shorter and removes the variable altogether. The NamingException catch still wraps the lookup, so error handling stays as it is.

There is no behavior to test here. A compile plus whatever existing checks cover detectInfo and the lookup are enough to confirm nothing changed.